Three faults in Person need fixing. People whose host company is both customer and supplier can end up with no person type when they hold no customer role, even though their supplier roles qualify. The symbolic name for a share type is worked out and then thrown away. Deactivating people in the background leaves an extra context pushed on the stack.

In the person-type logic, a host company representation of "CustomerAndSupplier" probably satisfies the customer branch first. Because the supplier check is an else-if, it never runs, and a person with only supplier or sales engineer roles keeps a null personType. I am turning the supplier block into its own if that runs only while personType is still null. A customer role found earlier still wins, and suppliers still reach their own check. Tests should pin a CustomerAndSupplier host with a supplier-only person and one with both kinds of roles. In the share-type code, the result of FrameworkUtil.getAliasForAdmin is discarded. I am assigning it to shareTypeSymbolic so later code gets the alias.

deactivatePersonInBackGround calls ContextUtil.pushContext and never pops it, so the elevated context outlives the call. I am wrapping triggerDemoteAction in try/finally with popContext, so the pop happens even when a FrameworkException is thrown. A test should check that the context stack is balanced after both a normal run and a failed one.